Pusher error analytics go out only when the server config says to ignore Pusher errors, which is the reverse of what that setting means. Separately, the driver app's Pusher connection can't be pointed at a local stub, so location sharing and these error reports can't be tested end to end.

Today the Pusher options in PusherManager set only the "us2" cluster and the authorizer, so the client always goes to the hosted service with TLS. A test that wants to watch client events on the driver's private channel has nothing to point it at. I'll read the host, one port and a TLS switch from system properties. Each default matches the hosted setup, so production behaves as before. The single port value feeds both the ws and wss ports. TLS stays on unless the property is exactly "false". I choose system properties over injecting PusherOptions through DI because this setup sits inside the constructor, and properties keep the change small.

sendPushErrors returns early unless settingsRepository.isShouldSendPushErrors() is true, and that method returns isShouldIgnorePusherErrors unchanged. So the gate is inverted. The fix belongs in SettingsRepository, where the flag gets negated. Here only the comment needs to state the correct rule. Tests should check three things: located positions arrive as client events on the private channel, no HTTP location records are made when Pusher is used, and a refused subscription logs pusher_failed_to_subscribe when the config doesn't ignore errors.